The project cannot count on lambda expressions compiling for every toolchain and language level it is built with. Song artwork loading for the playback notification, and similar callbacks elsewhere, use lambdas. That code should build without Java 8 lambda support while behaving exactly the same.

In SongService, loadImage starts a background thread that opens the URL, decodes a Bitmap, and posts back to the handler. On the main thread it sets image and calls showNotification, but only if mp is still non-null and url still equals imagePath. Any exception is swallowed, so the notification simply stays without artwork. Both the thread body and the posted callback are lambdas. I am rewriting them as anonymous Runnable classes so the code compiles without lambda support. The try-with-resources stays as it is, which probably means the build still targets a level that has it. Whether the minSdk allows it needs a look.

The semantics must not shift. url and bitmap are already final, and mp and imagePath are fields, so the anonymous classes capture the same state, and the staleness check still runs on the handler's thread. The other lambdas get the same treatment: VideoPlayer's dialog and touch listeners become DialogInterface.OnClickListener and View.OnTouchListener, which need new imports. Any remaining lambdas or method references in other files still need a sweep. A test should check that a late image for an old imagePath, or one arriving after mp is released, does not update the notification.